Marking a message as read does not send the signed-in user's token with the confirmation. The user type goes in its place. Read confirmations should carry the user's token, like the app's other message actions, so the read state is recorded for the right user.

When a message is read, `MessageView` builds a `MarkMessageReadBlock` from the repository, centre id, user id, `userType`, user name and the message. It then runs it through `LambdaFlow` on `Dispatchers.IO` and collects it with `ReadConfirmedAction` in `viewModelScope`. The fourth argument is the user type. Calls that go with this one, such as delete, pin and like, pass centre id, user id and then the user token. So this slot is almost certainly meant for the token, and the server probably can't authorise or record the read with a user type there. I still want to confirm that parameter name in `MarkMessageReadBlock` itself.

The fix is to pass `UserInfo.getUserToken()` in that position. Threading another value through `MarkMessageReadBlock` is not needed. The `userType` local stays declared but is no longer used by this call. I'll check whether anything else needs it before deciding to drop it. I also need to check what `getUserToken()` returns when no one is logged in; if it can be empty, the request may still go out unauthorised. A test should capture the arguments given to the read-mark block and assert that the token arrives in the token slot, not the user type.